The vsync setup in VideoFrameReleaseHelper fetches the display service with the raw string "display" and gates the API 33 sampler on the bare number 33. The same readability problem shows up in VsyncState's frame-rate check against 30. These magic literals should become named platform constants so the intent is obvious and lint-friendly, with no behaviour change.

When sampling starts, the code gets a DisplayManager by calling getSystemService("display"). It then chooses Api33VsyncSampler when Build.VERSION.SDK_INT >= 33, and DefaultVsyncSampler otherwise. Both literals work, but nothing ties them to the platform's names. A reader has to know that "display" is the display service key and that 33 means Tiramisu. Lint also tends to flag raw API numbers. I'll use Context.DISPLAY_SERVICE and Build.VERSION_CODES.TIRAMISU instead. Both hold exactly the same values, so the comparison and the sampler choice stay the same.

VsyncState has the same pattern: updatePlaybackFrameRate returns early when SDK_INT < 30. I'll change that to Build.VERSION_CODES.R so the two files match. I still need to check that Context is imported in this file. No new test is needed because behaviour doesn't change. At most, the existing vsync and frame-rate tests should keep passing on devices both below and above each threshold.